The base activity class is out of step with the rest of the app. The app's resource package has moved to cyrotro.song.music.pop.quiz, so R no longer resolves from the old guess namespace. The helper that pads the toolbar for the navigation bar is also no longer called as an extension on View. The class needs to compile again, and the toolbar inset behaviour must stay the same.

Right now AbstractActivityGTS imports R from guess.song.music.pop.quiz. At the end of onCreate it calls adjustToNavigationBar(0f) as an extension on the View it finds by R.id.toolbar. The safe call there means layouts without a toolbar are skipped. Both of these probably break once the other files change. The generated R likely moves to the cyrotro package, and the navigation-bar helper likely becomes a plain function that takes the view as its first argument. That second point still needs checking against the helper's new signature.

I will change the R import and the toolbar call. The fragments and services keep their guess.* imports, because only the resource namespace moves. For the call, I will keep the null check by wrapping it in let and passing the toolbar in, which preserves the skip for layouts without a toolbar. A quick test would open one activity that has a toolbar and one that does not. The first should get the navigation-bar adjustment with the same 0f argument, and the second must not crash.